Colour lookups across the app go through an oddly named helper, ResourceUtil.getColor2. It should be ResourceUtil.getColor instead. The "2" suffix gives no hint of why the method exists or how it differs, so callers and reviewers are left guessing.

In the big-file adapter, the file name's text colour is resolved through ResourceUtil.getColor2. It picks junk_bigfile_filelist_text_selected or junk_bigfile_filelist_text based on isSelected(file.getAbsolutePath()). Many other views, dialogs and adapters call the same helper with colour resource ids. The suffix is unclear and probably reflects nothing callers need to know. I want every call site to use one plainly named getColor. I am not adding a wrapper and leaving the old name in place, because that keeps two names for one thing.

This is purely a rename at the call sites. The arguments and the selection logic stay exactly as they are. ResourceUtil itself still needs checking. If a getColor already exists there with the same int parameter, I must confirm it returns the same resolved colour and is not a different lookup. Static initialisers such as GradientLinearProgress's default colours keep calling it at class-load time, so it must behave the same in that context. A compile across all modules should catch any caller I miss. A test should check that selected and unselected rows still get their two distinct colours.